On the diagnostic screen, a cell or status flag that is set in two packets in a row and then clears is not always repainted. The indicator stays coloured as if the fault were still present. Every cleared flag should show as cleared, whatever packets came before it.

In both the cell-flag tab and the status tab, the loop shifts the saved previous flags themselves (lastCellBits and statusBits) bit by bit, comparing them with the new flags to decide which views to repaint. The code then stores the raw flags from the record so that the next packet is compared against this one. That store sits inside the block that holds the loop, so it only happens when that block runs. On any packet that skips the block, the saved baseline is not refreshed. It is probably left stale or half-shifted, so a later cleared bit is compared against the wrong value and never repainted.

The fix is to move each store just outside its enclosing block, still before the break, so the baseline is updated on every packet for that tab. The comparison logic and colours can stay as they are. A test should send cell flags 4, 4, 0 and check that vol03 ends up white. It should also send status bits 1, 1, 0 and check that over_charge_vol ends up white.